Several accessors on the freight component are still unbound: the messaging analytics, the app lifecycle callbacks, the location collector and the experiments source. Anything that asks for them fails instead of getting a working object. As a result, driver location is never collected or uploaded, and the lifecycle hook that should drive uploads does nothing. Please wire these up with real, shared instances. The location pipeline, the upload flow and the fulfillment store must all use the same collector. The experiments source should come from the cached experiments the app already holds.

Right now `LanneRaListener` answers `lanneRaAnalytics()`, `getLifecycleCallbacks()`, `getExperimentsSource()` and the private `locationCollector()` by calling `unbound(...)` with a type name. The analytics message even says it "needs an AnalyticsStream". Whatever `unbound` does, these paths probably blow up at runtime rather than return something usable. `locationCollector()` matters most. The existing `fulfillmentStore` provider already calls it, so the fulfillment worker factory can't be built either. The tracking queue is built directly as `new LocationTrackingStreamImpl(getFreightParameters())`.

For the location side I plan to build the pieces through the factories in `freight.locationtracking.di`, not by constructing them here. `LocationPipelineFactory`, `GpsStoreFactory` and `LocationUploadTaskFactory` take a `LocationTrackingModule`. I keep exactly one `locationTrackingModule` field on the component and pass it to each of those three, so they share one configuration. The collector gets the cached experiments, the freight location stream, a GPS store built from the application and Gson, and a `LocationStorage` over the legacy key-value store. I switch the queue to `QueueFactory.provideQueue` for the same reason: all tracking wiring then goes through one set of factories. I could call constructors directly as the old queue line did, but that would copy decisions the factories already make.

Each new object sits behind `single(...)`, like the neighbouring providers. That way `locationCollector()` gives the same instance to the fulfillment store, the upload coordinator and the lifecycle listener. If they held separate collectors, uploads would read a buffer nobody writes to. The `UploadLocationCoordinator` takes the fulfillment client, a location permission stream, the app lifecycle provider, the tracking stream, experiments, the logout manager, the collector and the analytics tracker. `getLifecycleCallbacks()` then returns the upload listener built from that coordinator, the collector and the analytics tracker. The dependency chain runs collector → coordinator → lifecycle callbacks and has no cycle. For analytics, `LanneRaAnalytics` gets a fresh `AnalyticsStreamImpl` plus the analytics tracker, which supplies the missing stream.

One ordering detail: `locationTrackingModule` is a plain field declared further down the class than `lifecycleCallbacks`. Field initializers run in order, but the `single` lambdas only read the field when first resolved. So this is fine as long as nothing calls `get()` during construction, and I should keep it that way. The `LocationPermissionStream` is built inline inside the coordinator provider. It is created once because the provider is memoized, but it is a separate instance from any other permission stream the component might expose. That probably needs a look later.

`getExperimentsSource()` changes to return `CachedExperiments` via `getCachedExperiments()`. This only compiles if the `FreightComponent` declaration changes to match, and that still needs checking. The `experiments.ExperimentsSource` import goes away here. Other callers of `getExperimentsSource()` typed against the old interface will also need a look. New imports cover the DI factories, `LocationStorage`, `UploadLocationCoordinator`, `LocationPermissionStream` and `AnalyticsStreamImpl`.

A test should build the component and confirm that none of these four accessors fails. It should check that repeated calls return the same instance. It should also check that the collector seen by the fulfillment store, the upload coordinator and the lifecycle listener is one object. Ideally a second test confirms the experiments source is the same object as `getCachedExperiments()`.